The captcha popup has two fragile spots. The warning toast for an empty code passes a bare integer as its duration. The refresh handler assumes its context is an Activity and casts it to one before handing it to Glide. The popup should show the warning and reload the captcha image without depending on magic numbers or on the host's concrete context type.

In CaptchaPopup, the confirm handler shows a toast when the code field is empty, and it passes the literal 1 as the duration. That happens to mean a long toast, but the intent is hidden, so I'll use Toast.LENGTH_LONG. The behaviour stays the same and the code becomes readable.

The refresh click handler builds a new captchaUid and the captcha URL from RunConstant.baseUrl. It then calls Glide.with((Activity)context). If the popup is ever built with an application context or a ContextWrapper, that cast throws ClassCastException at click time. Glide has a with(Context) overload, so I'll pass context directly and drop the cast. I could check instanceof Activity instead, but that adds branching for no gain, since Glide already resolves the lifecycle from a plain context. The Activity import may become unused, and I should check for that.

A test should run the refresh handler with a non-Activity context and confirm the image loads without a crash.